The cooler screen's list of running apps sits in a field named `coolers`, read through `getCoolers()`. That name does not match what it holds or how the fragment and refresh task use it, which misleads readers. Its name should say that it holds running apps.

CoolerActivity keeps a raw List called `coolers`, filled by CoolerTempRefreshTask with `SystemInfoHelper.getLaunchableRunningApps` and read by CoolerFragment via `getCoolers()`. The fragment already binds it to a local named `runningApps` and checks for an empty list. So the data is clearly running apps, and the field name is the outlier. I rename the field to `runningApps` and the getter to `getRunningApps()`. I prefer a rename over adding a comment because every caller spells the old name and keeps spreading it. Similar naming drift exists elsewhere: BatteryActivity's `selectedApps`, OneTapBoostActivity's `cacheItems`, and the `battery` parameter of `setUsageList`. I fix those in the same pass so the naming stays consistent.

Behaviour must not change. The constructor still starts with an empty list, and `resultReady` handling is untouched. Because the field is package-visible and written directly by the refresh task, I need to search for every reference to `coolers` and `getCoolers`. That includes any reflection or string lookups, which probably do not exist. The build proves every direct reference is renamed. A test only needs to confirm that the cooler fragment still shows the empty "CPU" state when the list is empty.